The follow-record list has several small bugs. Recycled rows keep click behaviour from an earlier item, so tapping a row or its continue button can do the wrong thing. Exposure reporting for visible items stops early when one of them was already reported, so later items on screen are never reported. The empty-state view appears after a load-more page comes back empty even though the list still has items. The delete-count message can be shown again on later refreshes. All four should behave correctly.

In the adapter's bind, `holder.binding.root` only gets a click listener when `isEdit || !item.showAppointmentInfo`, and `tvContinue` is presumably set up only in some branches too. A recycled ViewHolder therefore keeps whatever listener and clickability the previous item left behind. I will clear the root and `tvContinue` listeners and set `tvContinue.isClickable = false` at the top of the click section, so each bind starts clean and only the matching branch sets them again.

The scroll listener walks firstVisibleItemPosition..lastVisibleItemPosition, and inside `let` a bare `return` leaves the whole callback as soon as it meets an item whose fakeId is already in `reportedShouYe`. The existing comment already admits this. Changing it to `return@let` skips only that item and the loop carries on. A `continue` is not possible inside the lambda, so a labeled return is the simplest fix.

For the empty state, `llNo` follows `it.records.isEmpty()`, which only looks at the latest page. By then the adapter has been updated and notified, so checking `adapter?.items.isNullOrEmpty()` matches what the user actually sees. The error `action` still forces it visible, and I am leaving that alone. In `onComplete`, `isDelete` is never cleared, so each later request repeats `showDeleteNumber(-3)`. I will reset the flag before calling it. Tests should cover: a recycled row losing its old click behaviour, every unreported visible item being reported, an empty load-more page leaving the list shown, and the delete message appearing once.